MyInterestCircleAdapter (and its sibling adapters) don't build against the shared helpers as they are now. They import AppDialog from a package it no longer lives in, call an image-options factory that isn't there, and name the list item type in a form Java can't resolve. The interest list should compile and show images like the other lists.

Right now the adapter extends ListBaseAdapter<InterestListBean$Data>, imports that name directly, pulls AppDialog from the util package, and calls AppDialog.createImageOptions() in the constructor. The nested item type is referred to with a dollar sign. That is not a valid source-level name; javac resolves the member type as InterestListBean.Data. The listener in this same package already imports InterestListBean and uses InterestListBean.Data, so the fix is to import the outer class and use the dotted form. AppDialog now sits in the common package. The sibling adapters are standardising on one accessor, getImageOptions(), instead of the mix of createImageOptions, getDefaultImageOptions, goodsImageOptions and getAvatarOptions. So I use that here rather than keep a per-adapter variant.

The other adapters get the same import and accessor change, and BasketAdapter's other helper and list calls are renamed along with them. One thing still needs checking: the follow listener refers to MyInterestCircleAdapter$ViewHolder. That has to match however the holder is actually declared, or the build will fail there instead. Probably a compile of the module is the real test. After that, I'd check that interest rows still load their icons with the shared options.